The order-type selection screen's click handling uses generic names (type one through four) that say nothing about which order type each option is. Maintainers want the handlers named for the actual order types — limit, market, stop and stop-limit — so the wiring is readable and easy to check.

In _internalCallbackOnClick in FragmentPlaceOrderTypesBinding, the comment maps source ids to handlers. Id 1 goes to onBackClicked, 2 to onTypeTwoSelected, 3 to onTypeOneSelected, 4 to onTypeThreeSelected and 5 to onTypeFourSelected, and any other id is ignored. The numbering of these methods does not follow the ids, and the names give no clue about the meaning. I am renaming them to onLimitSelected, onMarketSelected, onStopSelected and onStopLimitSelected and keeping the same id mapping: 2 is limit, 3 is market, 4 is stop and 5 is stop-limit. Renumbering the ids would not fix the problem, because the real issue is that the names carry no meaning.

Because this binding calls into the handler, the handler interface or class, the layout's onClick expressions and every implementer must be renamed together. I still need to check those, including the switch cases that call the old names. A test should click each option and check that the matching order-type handler fires, and that back still goes to onBackClicked.